Several toast calls in the contour screens pass a bare 0 as the duration, and in one spot a bare 0 as a view visibility. The code reads poorly and hides intent. Toast durations and visibility should use the named Android constants, with behaviour unchanged.

In ContourListener, onMarkerDragStart calls DialogUtils.showToast with R.string.drag_vertex and a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. A reader has to know that mapping, though, and a later edit could easily change it by mistake. The plan is to pass Toast.LENGTH_SHORT, which means adding the android.widget.Toast import here.

The same cleanup runs through the related classes. ContourTask3, ContourTask2, ContourDialogListener2, ContourSpinnerListener and ContourDialogClickListener each get Toast.LENGTH_SHORT in place of 0, with imports added where they are missing. In ContourTask3, exportButton.setVisibility(0) becomes View.VISIBLE, which is also 0. Because the constants carry the same values, nothing changes at runtime. A test can only confirm that these toasts stay short and the export button still appears. The main check is that it compiles.